When a sender picks a destination country on the send-money calculator, nothing tells them about a promotion running for that destination. With the Philippines, for example, they never see that there is no fee. The calculator should show the destination's promotion banner once the country is chosen. After the banner is dismissed, the total should reflect the waived fee, so senders know and get the offer.

Today the destination country goes from the picker into the HomePage's selected to-country. The setters only store the country, though; they never touch the transaction being priced. So the transfer keeps its old to-country and currencies. Whatever the server decides about fees or promotions for the new destination never reaches the calculator, and no banner is started. I'm making HomePage's selected-country and selected-currency setters push the value onto the transfer as well, with a null check on both the value and getTransfer(), so the transaction is always priced for what is selected. The other option was to have each caller update both objects, but keeping it in the setters means no call site can forget. The fee waiver and the PromoActivity launch after selection live in other files, and I still need to check how the promotion is fetched there.

The test should follow the real flow. It enters an amount of 250, taps the to-region, runs CountryPickerActivity and picks the Philippines, then feeds the picker's result back. Because the request may be asynchronous, it waits for a started activity whose class ends with PromoActivity. It then checks the banner reads "No fee to the Philippines", taps promo_button, expects the banner to finish, and checks the calculator shows "Total to pay: 250". That pins down both the banner and the waived fee.